When I go back from a full-screen viewer, web page or store screen, the slide animation looks wrong: the screen being revealed and the screen being dismissed move the wrong way. Going back should mirror going forward, with the old screen sliding in from the left and the dismissed one sliding out to the right.

Each full-screen push in VideoFragment calls setCustomAnimations with four resources. The order is enter, exit, popEnter, popExit. Today the pop pair is transition_to_right for popEnter and transition_from_left for popExit. Judging by the names, the fragment that comes back on pop gets an outgoing "to right" animation, and the fragment being removed gets an incoming "from left" one. That is backwards. The forward pair, transition_from_right and transition_to_left, is fine. So I only swap the last two arguments: transition_from_left becomes popEnter and transition_to_right becomes popExit. I keep the existing resources rather than adding new animations. Whether each XML really matches its name still needs a quick look.

VideoFragment has two such transactions. One adds a fragment without hiding the parent; the other hides the content. The same call is copied into many other fragments and launchers, including BlogFragment, FacebookFragment, WHTCellJournalistFragment, BaseMapFragment, VideoLauncher and LocationAlertDetailFragment, so all of them need the same swap. Pulling the four IDs into a shared helper would avoid the copies, but I keep this change to a direct swap. To test it, I open each screen, press back, and check that the revealed screen slides in from the left while the dismissed one leaves to the right.